On the merch detail screen, loading an item's details goes through a shared, index-selected callback, which makes it hard to tell what happens with the answer. The screen should turn the API answer into its detail view and always stop the pull-to-refresh spinner, whether loading succeeds or fails.

Right now the fetch built from merchApi.getMerch(merchItemId, cacheMode.value) subscribes with a MultiCallback built with this, cacheMode and the index 9, and errors go to the shared CartFunctions.ERROR_HANDLER. Nothing at this call site shows what happens on either path. I want the fragment itself to own both outcomes. On success it clears swipeRefreshLayout's refreshing state and binds a MerchItemDetail built by the new fromResource factory, which takes orderables from the answer's included data and leaves tags empty and categoryId null. On error it also clears the spinner. The layout can be null once the view is gone, so both paths check for that. The cart code moves away from index-based dispatch in the same way, while ResultMapper still dispatches by index.

The success path no longer receives cacheMode, so the comment above the call about telling cached answers from network ones needs another look. The fromResource call uses a raw cast to APIResource, and that cast probably deserves checking. A test should confirm that a successful answer binds its orderables, that an error clears refreshing, and that a null swipeRefreshLayout does not crash.